The response callbacks build StringBuilder objects and then throw them away. This happens on success with the bookmarks array and its first entry, and on failure with the throwable. Remove this dead work so the callbacks only do what matters, without changing what the user sees.

In InitialLoadCallback, onResponse appends response.body().getResource().getOptions().getBookmarks() to a fresh StringBuilder. It also appends next[0] to another one. onFailure appends the Throwable e. No result is ever read, logged or returned. The lines look like leftover debug scaffolding with the actual logging call missing. They cost an allocation and make the method harder to read. One subtle side effect exists: next[0] would throw on an empty array. But the cursor code after it probably indexes next[0] as well, so removing the builder shouldn't change that behaviour. I'll still check that the later code does use next[0].

I could turn these into real log calls, but nothing asks for logging, so I just delete them. The same pattern sits in LoadMoreCallback and in GifViewActivity's else branch. There the branch only built a string, so the whole else can go. The remaining code keeps the same visible behaviour. That covers hiding the progress indicator, storing the quoted cursor, and showing the "Something went to wrong!!" toast. A test only needs to confirm that the stored cursor and the failure toast stay as before.